The game-record screens call resource and presenter helpers through several near-duplicate names for the same jobs, such as reading a dimension in pixels or registering a presenter with the activity. The act-game screen should use the same single, consistent helper names as the other screens, so the code stays uniform and easy to follow.

In the act-game activity, the empty-record footer height is read with `ResourceUtil.getDimensionPixelSize2`. In the guessing branch, the record presenter is handed to the activity with `addPresenter`. The sibling screens (area game, Dingdong account overview, game account overview) are moving onto one `getDimensionPixelSize`, along with matching names for event tracking and string lookup. The numbered variants and `addPresenter` are probably being retired, so this screen has to follow or it drifts from the rest.

I am only renaming calls, not changing what they do. Two things still need a look. First, `getDimensionPixelSize` should round the dimen the same way `getDimensionPixelSize2` did, so `footerEmptyHeight` does not shift by a pixel. Second, `bindPresenter` should give the presenter the same lifecycle handling `addPresenter` gave. `attachView(this)` is still called explicitly before it, so that ordering stays. A test should check two things: the footer height equals the `game_record_empty_footer_height` dimen in pixels, and the guessing record presenter is still attached, loads, and gets its lifecycle callbacks from the activity.